The status bar's shared receiver and callback classes carry names like TimeViewModel$receiver$1 and NetworkViewModel$networkCallback$1. They also have members such as updateState$1. These names say nothing about what the classes do, and they hide that the classes are shared. I want clear, descriptive names throughout so the Bluetooth and network code is easier to read and maintain, with no change in behaviour.

Today one BroadcastReceiver class, TimeViewModel$receiver$1, serves two owners. For kind 8 it calls the Bluetooth view model's updateState$1. For any other kind it casts the owner to NetworkViewModel and rebuilds the state from getNetworkCapabilities(currentNetwork). The name ties it to the time view model, which is misleading. The $1 suffixes are unclear and make readers guess. The same problem shows up in the shared ConnectivityManager callback and in local names like invoke. I'll rename the receiver to StatusUpdateReceiver and keep it in its current package. I'll rename the method to updateState and the callback to SharedNetworkCallback. I'm not splitting the kind dispatch into separate classes, because that would change structure, not just names.

Every reference has to follow the rename: the imports, the fields and constructor calls in BluetoothViewModel and NetworkViewModel, and the comment that mentions updateState$1. While I'm there I'll also inline a few temporaries and drop a redundant cast. Reflection strings like "getConnectionState" and the kind values stay untouched. The build has to compile with no remaining references to the old names. Existing tests that a Bluetooth broadcast triggers updateState and a Wi-Fi broadcast refreshes connectivity status should pass unchanged.